The say-hi template sheet's test covers creating a template from the "Use template" menu. It does not cover the menu's "Introduce myself" choice. Add coverage showing that this choice fills the message with the event's introduction template addressed to the recipient, so a regression there gets caught.

The test builds SendMessageWithTemplateBottomSheet through buildForSayHi for event e1 and Grace. It shows the sheet and waits until wbUseTemplate is shown. Then it opens the popup and takes the create_template item. The introduction_template item in the same popup is never exercised. A broken lookup of the event's introduction text, or a broken name substitution, would still pass. I add that path before the existing create-template step and keep the existing step unchanged.

The test taps wbUseTemplate and finds introduction_template in the content view of the latest Robolectric popup window. It taps that item, then reads input_message through IxsarenInputText's accessor. The text should exactly equal "Hi Grace, nice to meet you at the summit." That pins both the event's template text and the recipient's name in it. This assumes the backend fixture's introduction template for e1 yields that string; that fixture probably needs a look. After choosing, the menu is reopened for create_template, so the popup still has to reopen cleanly after a first selection.